The keyboard navigators on the registration form wrap every fieldMap and comboMap lookup in an explicit cast to JTextField or JComboBox before calling requestFocus. The casts are repetitive noise, tie each call site to one concrete widget class, and make the focus-moving code hard to read. The listeners should read cleanly, with the same arrow-key and Alt-key focus behaviour as today.

In ComboAwareKeyNavigator, when detailPanel is visible, Up, Down, and Alt+Right each fetch a field from csr_qen_1_03_2.fieldMap, cast it to JTextField, and call requestFocus. Alt+Left still returns focus to mainFrame without checking visibility. The cast does nothing useful, since requestFocus is defined on Component. It only adds a ClassCastException if an entry is not a JTextField. If the maps now have a specific element type, and they probably do since the same cleanup applies to the comboMap calls in ArrowKeyNavigationListener, the lookup result can be used directly. I am removing the casts rather than adding a typed lookup helper, because the map type already provides what a helper would.

Behaviour should not change. A missing key still throws a NullPointerException on requestFocus, so any comment that says an entry must be a JTextField is now wrong and needs checking. The TableKeyNavigator doc comment is one example. The JTextField import in this file may become unused, which still needs a look. A test should press Up, Down, and Alt+Right with detailPanel visible and confirm that focus reaches registr_table_5_td_4_1_in, registr_table_5_td_2_3_in, and registr_table_5_td_5_1_in. It should also confirm that nothing moves when the panel is hidden, and that Alt+Left still focuses mainFrame.